The learning journey screen no longer builds against the current shared view, domain and utility libraries. Many helpers it relies on have been renamed or reshaped. Its own view model and adapters now expose a different API. The screen needs to compile again and behave exactly as before. That covers level selection from the grid and by horizontal over-scroll, the one-switch-per-fling throttle, delayed sheet expansion, the chapter celebration animations and system bar colours. Until it builds, the classroom feature cannot ship, and the other screens being migrated alongside it cannot be tested together.

The fragment is written against an older surface. It overrides `onShown2` and colours the bars through `setWindowColors`. It reads `index` as an extension property on levels. It calls `queueActionWithOwner` as an extension on the fragment. It also drives `BottomSheetBehavior` and LiveData through unclear short names: `S0(false)`, `c(state)`, `i(owner, observer)`, and `o()` on the animation views. The view model is read through properties such as `nextLevel`, `currentLevel`, `classroomData` and `currentChapters`. Those no longer match what the base fragment, the libraries and the view model provide, so the file stops compiling.

The need is alignment, not new behaviour, so I want each call to map one-to-one onto its current equivalent. The base fragment hook becomes `onShown`. Bar colours go through `activity.setSystemBarColors` with the same resources and light flags. Level positions come from `getIndex()`. The view model is read through getters: `getNextLevel()`, `getPreviousLevel()`, `getCurrentLevel()`, `getClassroomData()`, `getCurrentChapters()` and `getClassroomLiveData()`. The unclear sheet calls become the real `isHideable = false` and `state = ...`. The LiveData hookup becomes `observe`, and the animations start through `playAnimation()`. I keep the local call name `smoothScrollToPositionWithSpeed` by aliasing the import of `smoothScrollToPosition`, which leaves the two scroll call sites untouched. `dp` is now a function, and the resources expose `titleResId`.

The adapters changed shape too. The level adapter takes its listener as an assignable `onItemSelectedListener` property. The chapter adapter takes `celebrateAction` and offers `scrollToCurrentChapter()` and `scrollToEdge(direction)` where `resetOverScroll` and `animateOverScroll` used to be. `clearSelection` is gone from the levels adapter. I call `notifyDataSetChanged()` there instead, on the assumption that the grid draws its highlight from the view model's selected level. That assumption still needs a look, because the comment promises the grid selection is cleared after an over-scroll switch. `levelsAdapter` becomes `internal`, which narrows its visibility.

Two spots need care with types. The view model delegate now runs the inlined closure inside `lazy` and casts to `LearningJourneyViewModel`. The success payload is cast to `ClassroomUserData` rather than unwrapped with `!!`, and the check becomes `is Resource.Success<*>`. The cast still relies on the branch guard, and a null payload would still throw, just as `!!` did. `getCurrentLevel()!!` keeps its non-null assertion.

The timing logic must survive unchanged. `scrollEnabled` still gates both over-scroll branches and is re-armed after 500 ms. `canExpandSheet` is set after 1000 ms, and the nested scroll observer only expands the sheet once it is true. `queueActionWithOwner` now takes the owner as its first argument. Inside the anonymous scroll callback that must be `this@LearningJourneyFragment`, not a bare `this`. The chapter swap in `selectLevel` stays posted to `binding.chapters`. The sheet state still comes from the `levelIndex` field.

Tests should pin down a few behaviours. A sustained over-scroll past the end selects exactly one next level until 500 ms pass, and the same holds for the start. The sheet does not auto-expand before 1000 ms after the classroom data loads. On success, the grid scrolls to the user's level index, and the title matches the current level. Entering chapters plays both animations. The close button now calls `closeJourney()`, and loading now goes through `loadUserLevelsData()`. A test should confirm these still produce the earlier effects.